The mine tab's info, with its member card, banner and order counts as the backend returns them, cannot be passed on whole to another screen or saved state: Java serialization fails on the nested parts. It should serialize in full so it can be handed along intact.

MineInfo holds several nested parts: a UserMemberInfo with its list of MemberCardCopyWritingInfoVoList, a MineBanner holding MineSlideData slides, and an OrderTabNumInfo for the order counts. None of these nested types implements Serializable today. So an ObjectOutputStream fails with NotSerializableException as soon as it reaches any of them. MineInfo itself is probably already Serializable, since the failure comes from its fields. I'll mark each nested type Serializable: the Java static class and inner class directly, and the Kotlin data classes with ": Serializable". MineSlideData's VideoInfo still needs a look to confirm it serializes.

OrderTabNumInfo is a non-static inner class, so serializing it also drags in its enclosing OrderTabNumBean. That only works if CommonBaseBean, or the bean itself, is serializable, so that still needs checking. Making the class static would avoid this. But existing callers create it with bean.new OrderTabNumInfo(), and I don't want to change them here.

The test should fill every branch: a member card entry, a banner slide, and an OrderTabNumInfo built through an outer bean. Then it should write the whole MineInfo to an ObjectOutputStream and expect no exception.